The rate dialog test only covers the case where the Play review flow fails and the fallback dialog appears. Nothing checks the path where Play is available and the in-app review flow succeeds. A regression there, such as the fallback popping up anyway, would go unnoticed. The test should pin down both outcomes.

Today `rateDialogThanksOrStartsReviewFlow` rates 4 stars and pumps until the latest dialog is no longer the rate dialog. It then asserts that the new dialog's texts contain `thinks_about_app`. That proves only the failure branch. I want the success branch in the same test. I'll keep a reference to the fallback dialog, then put Play Core's `FakeReviewManager` on the activity, which drives the review flow to completion. The field it goes into is `main.themeHelper`; that name is unclear for what it holds, so I'll confirm it really is what `MainActivity` asks for the review manager. Reusing the test avoids building the activity and dialog twice. Setting the rating to 5 changes it from 4, so the rating listener fires again.

For the check, I can't use `pump` with a "dialog changed" condition: on success no new dialog should appear, so that wait would never end. Instead I run `ShadowLooper.idleMainLooper()` to drain posted work. Then I assert with `assertSame` that the latest dialog is still the captured fallback, meaning no second fallback or other dialog appeared. I still need to check that the `Dialog` and `ShadowLooper` imports are present.